The filter sheet body still reaches text and modifiers through the old internal shims. Its section labels ("نوع ملک" and "امکانات مورد نیاز") go through material.TextKt, and the rooms field's full-width modifier starts from ui.Modifiers.empty. Sibling composables in the sheet and card code are moving to the shared bridge layer and the real Compose types. This file should follow them so the whole sheet uses one consistent entry point for Material text and base modifiers. Rendering, colours, styles and layout must stay exactly as they are.

FilterSheetContent renders two secondary-coloured headings with TextKt.Text. Each call gets the string, AppColors.textSecondary, TextStyles.bodyMedium, the composer and the flag ints 390, 1572864 and 65530. The rooms OutlinedTextField gets a modifier built by FoundationBridge.fillMaxWidth(Modifiers.empty, 1.0f). One thing here is already bridged, fillMaxWidth, but the starting modifier and the text call still go through the older shims. The related files, FilterSummary, InfoCardContent and TextLambda, are switching to Material3Bridge.Text, androidx.compose.ui.Modifier and androidx FontWeight/Alignment/Arrangement, so this file is out of step.

The narrowest move is to swap only the entry points. TextKt.Text becomes app.bridge.Material3Bridge.Text with an identical argument list, and Modifiers.empty becomes androidx.compose.ui.Modifier, the companion object that serves as the empty modifier. The imports change to match. I keep the long positional argument list and the changed/default bitmasks exactly as they are. This assumes Material3Bridge.Text has the same parameter order and default-mask meaning as TextKt.Text. That needs a look, because a shifted parameter would silently misroute colour or style. I could instead rewrite these as idiomatic named-argument Compose calls. That would be a broader change that doesn't fit the rest of this low-level composer code, so I'm not doing it.

I leave the other pieces alone: TextFieldKt.OutlinedTextField, FilterScreens.RangeInputs, OptionCheckbox and the ComposableLambdas label and placeholder. The skip check, where (changed and 0x11) == 16 with composer.skipping calls skipToGroupEnd, stays exactly as it is. I keep the full-qualified names at the call sites even though the imports now exist, to match the sibling files. Once ui.Modifiers and material.TextKt have no users left, they can probably be retired. Whether anything else still imports them needs checking across the project first.

A test should compose the filter sheet in both the collapsed and expanded states. It should assert that both Persian headings appear with the secondary colour and bodyMedium style. It should also check that the rooms field still fills the available width and keeps its label and placeholder. A recomposition with unchanged inputs should still skip the group.